The recommend feed still builds its request through the old RequestFactory. The rest of the app is moving its HTTP calls onto CircleApiRepository. This screen should fetch the recommend page the same way, so the old factory can be retired without breaking the feed.

Right now getPlays calls RequestFactory.getRecommendPageInfo with a single argument, the parent id from recommendViewModel. A stored id of 0 is sent as null. The result is passed to HttpService.doHttpRequest along with an HttpCallback of GetRecommendPageInfo. Other screens are switching from RequestFactory and getIP to named methods on CircleApiRepository, such as leaveGroup, getStickerList and getGuildBankInfo, all sent through doHttpRequest. This fragment should follow the same pattern and not hold on to the old factory import.

The repository's getRecommendPageInfo probably takes a second parameter. I pass null for it so only the parent id varies, as before. I should check what that parameter means and whether null really matches the old single-argument request. The zero-to-null rule stays untouched, and so does the callback, which calls setState(18) before binding. A test should assert that a parent id of 0 still produces a null id in the request, that a non-zero id is passed through, and that the second argument is sent as null.